PushDataCoroutine's invokeSuspend and create are cluttered with locals that only copy a field under the same name or hold a value used once. One, the entry key uuid, is never read. This noise makes the push-to-watch logic harder to read and review. The code should be tidied so it reads directly, and what it does must stay exactly the same: same pushes, same count reported to onPushed.

In invokeSuspend I copy this.viewModel into a local viewModel and this.context into a local context inside the loop. I pull the entry key into uuid and never use it. I box the map size into a temporary i before passing it to onPushed. In create I also copy onPushed into a local before building the new coroutine. Each of these reads a field, holds a value that is used once, or is never used. Inlining them changes no order of reads that matters. The unused key read goes, since getKey on the map entry has no effect worth keeping. The same kind of cleanup is going into sibling classes such as ToggleAction, ThemeSelectorContent and DisposableAction, so this file follows that pattern.

I am deliberately leaving the logic alone. The processes map is still read afresh each time it is used, and the count passed to onPushed is still the map size after the loop, not the number of entries visited. The comments already record both of these. The null checks on context and process stay before WearOs.pushProcess. A test should pin down that every entry's process is pushed with the same context and that onPushed receives the map's size once the loop ends.